In the Facebook logout path, the request that revokes the app's permissions lives in a local named `delPerpRequest`, which is cryptic and reads like a typo. The variable should be renamed to say what it does, so the logout flow is easy to read and maintain, with no change in behaviour.

The logout method in CFacebookHelper builds a GraphRequest with the current access token against "/me/permissions/" using HttpMethod.DELETE. Its callback calls LoginManager.getInstance().logOut(). The method then runs the request with executeAsync() and returns true. The only problem is the local name `delPerpRequest`. "Perp" does not clearly mean anything and it hides the intent that the surrounding comment spells out, which is revoking permissions. I will rename it to `deletePermissionsRequest`, which matches the endpoint and the HTTP method.

The variable is declared once and used once, at the executeAsync() call, so both places need the new name and nothing outside the method refers to it. The constructor arguments, the callback and the return value stay as they are, so runtime behaviour is identical. This is the same kind of readability cleanup as the related edits to the WeChat and photo-album helpers, namely dropping a redundant local and adding generics. No new test is needed. Compiling proves the rename is complete, and any existing logout test should still pass unchanged.